The video matching screen no longer builds against the video match manager and the match-times presenter. Their methods were given clearer names (for example, page-presence now reads as "in matching page", listeners are plain action listeners, and charge tracking is "total charged" / "has charged"), but this activity still calls the old names. The screen needs to use the current names so the app compiles again. Matching, balance checks, the free-times dialog countdown and incoming match calls should keep working. That includes the "direct enter" path, which depends on knowing whether the user is on the matching page.

Right now VideoMatchingActivity talks to VideoMatchManager through names the manager no longer has. In onCreate it marks the page alive with setMatchActivityAlive(true) before setContentView. It registers matchActionListener with addMatchActionListener. In onDestroy it removes that listener, clears the alive flag and stops the countdown. It also pushes matchBalance into the manager through setBalance, and checkMatchBalance records charge state through setMatchCost and setPaidMatch. The close button of the GetFreeTimesDialog calls resumeCountdown on VideoMatchTimesPresenter. The manager now has an inMatchingPage field, and the other callers already use isInMatchingPage, isMatching, cancelMatch and getMatchConfig. So this file is simply out of step.

The fix is to rename the call sites and leave the surrounding logic alone. setMatchActivityAlive becomes setInMatchingPage. add/removeMatchActionListener become add/removeActionListener. setMatchCost becomes setTotalCharged and setPaidMatch becomes setHasCharged. The presenter's resumeCountdown becomes startCountdown, which is probably the name it now has. I could add old-name forwarding methods to the manager instead, but every other caller has already moved to the new names. Keeping two names for the same state would only invite drift.

One rename needs care. The setter this activity used to hand matchBalance to now appears as setLastMatchTime. That name does not obviously describe a diamond balance, so its meaning is unclear. Before relying on it, I still need to check what setLastMatchTime stores and who reads it. If it really holds a timestamp, feeding it the balance would be wrong and needs a separate fix. Similarly, I should confirm that startCountdown on VideoMatchTimesPresenter continues from the paused state rather than restarting from the beginning.

The page flag matters beyond this screen. VideoMatchMessageManager checks isInMatchingPage before it handles a MATCH_CALL_DERECT_ENTER call. It checks it again before entering the room after a video download succeeds or fails, and otherwise drops the message. So the activity must still set the flag in onCreate, before the layout is inflated, and clear it in onDestroy. If not, direct-enter calls would be silently ignored, or would arrive after the page is gone. In checkMatchBalance the order stays the same: reset the total to 0 and has-charged to false first. A free match (matchType 0 with freeMatchCount above 0) leaves them that way. A paid normal match records matchCost and returns matchBalance >= matchCost. A filtered match records filterCost and compares against that.

A test should pin down four things. First, isInMatchingPage is true from onCreate until onDestroy and false afterwards. Second, matchActionListener is registered exactly once and removed on destroy. Third, each branch of checkMatchBalance leaves the expected has-charged and total-charged values and gives the right return at the boundary where the balance equals the cost. Fourth, closing the free-times dialog starts the countdown again. I also want a build of the whole module to catch any remaining old names elsewhere.